The game-tab tests cover only a thin slice of §2 I. They check the amusement park grid, the route list and the route detail tabs, and they drive the live game's answer rule straight through the presenter. Nothing exercises what a player actually does. That means the round tabs dated from today, signing up for a round that hasn't started, scanning checkpoints through the scanner, the checkpoint games (answer cards, spot the difference, dice, step guide, dress-up), the stamp, the NanKang route with its own rank tab and card, the H5 game tile, and the certificate for a finished route. The grid now also holds two items, not one. These flows should be covered end to end against the test server so that regressions show up.

Right now the test class opens the game tab, checks that the amusement park grid shows "森林定向赛" and asserts that it has exactly one item. It walks from the route list into YuanHeGameInfoActivity and checks that three tab titles are there. Then it calls YuanHeMianPresenter directly with a bare Activity to check the answer rule and the refusal of a foreign checkpoint. The helpers currentRound() and startRound() hardcode the "pt1" route. The server data probably now has a second tile, since the grid should count two items, and it has routes "pt2" and "pn1". None of the screens a player touches beyond the detail tabs are driven.

I want the new tests to go through the real UI wherever that is practical. First I parameterise currentRound and startRound by path, so pt2 and pn1 rounds can be started the same way. A game(path, address) helper starts the current round and opens YuanHeMainActivity with the three extras the round list would pass. Scanning is the awkward part. The game launches the scanner for a result, so I grant CAMERA on the application and click iv_scan. Next I take the started-for-result intent, build CaptureActivity from it and type the code into the first child of its first content child. After tapping "确定" I feed the scanner's result back with receiveResult. The alternative is to call pointScan on the presenter as the older tests do, but that would skip the wiring between the scan button, the scanner and the result handling, which is exactly what is untested.

Popups and dialogs sit over the activity window, so findViewById on the activity is not enough. A top(activity, id) helper waits for the last view with that id and asserts that it is there. A passed(game, n) helper waits until tv_pass_dot reads the server's count, so each test that uses it ends on the server's verdict rather than on a toast. The live game and its dialogs play sounds, and Robolectric's ShadowMediaPlayer is reset per test, so a @Before hook sets a media info provider that reports every source as existing.

The detail screen has one RecyclerView of RoundListAdapter per day tab. When several are laid out, "the first list with rows" can land on the wrong page. So Screens.list gains an overload that takes a Predicate, and the old two-argument form delegates to it with a test that always passes. The sign-up test selects tomorrow's tab by its "M月d日" label and then waits for the list whose first row id is tomorrow's round. From there it presses tv_btn, types the code and confirms, expects "报名成功", and checks that the button now says "进入比赛". For the "today first" check, I climb from today's label up to its TabLayout and assert that position 0 is selected.

The edge cases are mostly about time. The round index follows the hour, with the morning round before noon. So the NanKang test picks row 0 or 1 by hour and waits for a list that contains the current round id. The dice test can't know in advance which throw wins. It loops at most three times, stopping once the "状元" text appears, and after each throw it waits for either "可惜…" or the winning line. It relies on the point's max_cnt of 3 to force a win by the third throw. The dress-up test first submits a non-wedding suit, expects "重新搭配", then fixes the suit and expects "获得盖章". Each test signs in with its own phone number, so server progress doesn't leak between tests.

The certificate test uses the presenter to pass A, B and C on pt1 quickly. It sorts the recorded calls and asserts right, right, scan. Then it opens the certificate list from iv_certificate and expects "小熊线路". The H5 test checks that WebActivity's url extra contains the tiaoyitiao path with a token. The existing two presenter tests stay as they are apart from the path argument.